In the nearby-bus-stops activity, two async task callbacks, onAsyncTaskPreExecute and onAsyncTaskPostExecute, name their int parameter with a non-ASCII accented character. That is awkward to type and search for, and it can break on tools or file encodings that are not UTF-8. The parameter should get a plain ASCII name that says what it holds.

Both callbacks in UlasimOtobusYakinDuraklarActivity declare their int argument as "webMethódId", with an accented "o". Neither body reads it. onAsyncTaskPreExecute only calls showProgressDialogCancelable with the task and string resources. onAsyncTaskPostExecute only calls hideProgressDialog. So renaming the parameter cannot change behaviour. I'm using "processId" because it is ASCII and describes the id passed with the task. It is probably the name the listener interface uses, but I still need to check that.

Java parameter names are not part of a method's signature, so the @Override annotations still hold. Nothing that implements or calls these methods needs to change. I'll check other implementers of the same listener for the same accented spelling, though none of them has to change along with this one. No test is needed beyond confirming that the file compiles and that the progress dialog still shows when a task starts and hides when it finishes.